The chat listener and the replacement-result class are harder to read than they need to be. The result object for an advanced word replacement exposes its start and end positions through accessors whose names say nothing about what they hold. The listener's cooldown helper sits in a field simply named `chat`. Many handlers copy config flags or small strings into throwaway locals just to use them once. I want these read clearly, with names that say what they are and fewer one-use temporaries. Chat behaviour must stay exactly the same: replacement, blocking, broadcast prefix matching and the `[item]` display.

The listener builds a `ChatCooldown` and stores it in a public field called `chat`. Next to `spam`, `word` and `util`, that name hides what the object does, so I'm renaming it to `cooldown`. The field is public, so other classes may reach it through the listener under the old name. I need to search the project for that before I consider the rename complete. Inside this file, only the assignment in the constructor refers to it.

The bigger readability problem is `AdvancedReplaceSeri`. `containsReplace` returns it, and its comment already explains that it carries the start and end indexes, both inclusive, of the text to replace. Its accessors are still called `getNumberOne` and `getNumberTwo`, though. I'm renaming the fields, the constructor parameters and the getters to `firstIndex`/`lastIndex` and `getFirstIndex`/`getLastIndex`, and updating the listener's comment to match. The constructor keeps its argument order, so code that builds the object by position is unaffected. Any other caller of the old getter names would break at compile time, so I'll check the whole project for them.

The other local cleanups inline values that are read once. In the word-replacer branch, `getUse()` goes straight into the `if`, and the entry's `.permission` flag and `message_status` are read directly in their conditions instead of going through `Boolean` locals named `var`, `perm` and `dene`. Both forms read each config key once at the same point in the flow, so the order of evaluation does not change. The same goes for the auto-spaces, auto-replacer and caps-blocker branches. Each currently stores the `ChatWord` result in `msg` and then calls `setMessage`. Passing the result straight to `setMessage` is equivalent, and caps-blocker still receives the lowercased message.

I considered a deeper restructuring instead. The word-replacer code has two near-duplicate branches, one with the permission check and one without, and they could be folded together. That would change control flow in code with subtle rules. For example, the `{WORD}` placeholder comes from the configured replace value, not the resolved name or UUID, and a missing permission skips the entry. I'm keeping this strictly to naming and inlining. The locals `baslangic`, `son` and `dogru` have unclear names, but they carry real logic, so I'm leaving them alone for now.

Two spots need a careful equivalence check. In the broadcast check, `first` is currently appended to an empty string and then compared with `broadcast.first_character`. I'm replacing that with `String.valueOf(first)`. That should give the same string for a char or an object, including `"null"` for a null reference, but I'll confirm the declared type of `first`. As the existing comment notes, a configured value longer than one character still never matches. In the `[item]` handler, the placeholders `%1$s` and `%2$s` move from named locals into the `replace` calls, in the same order: the name is substituted first, then the message. Taking `list.get(0)` directly still throws on an empty list exactly as before.

Tests should show that behaviour is unchanged. For the replacer, cover the first/last index semantics with a multi-entry config, with and without the permission flag and with `message_status` both on and off. Add a broadcast case where the first character matches and one where the configured value is longer than one character. Finally, check an `[item]` message to confirm the surrounding text is split around the tag correctly.